The door-jobs test for the ID-card CA flow does not go through the real photo path. It taps a side of the card and then pushes a fake crop result straight into the screen's onActivityResult by reflection. The photo sheet, the album pick and the crop screen never run, so the test can pass while the real path a user takes from album to crop to screen is broken. The test should go through the same steps a user does: tap the card side, choose from the album, accept the crop frame. It should still check that the flow finishes without an error toast.

Today `cropped` in DoorJobsTest taps the card-side view and writes a jpeg to `AAPath.getPathPhoto(file)`. It then gets `Activity.onActivityResult` by reflection and calls it with `UCrop.REQUEST_CROP`, `RESULT_OK` and an intent whose `UCrop.EXTRA_OUTPUT_URI` points at that file. This skips the photo sheet's "从相册选择" choice, the album result and UCropActivity. It also builds the crop reply in the test, so it rests on what the test thinks the reply looks like, not on what the crop screen actually sends. That is why I want the real screens in the loop.

The identity tests need the same steps: front-of-card upload and avatar upload. So the helper belongs in AppTestHost as `albumAndCrop(screen, opener, picture)`. It grants all-files access, taps the opener and picks the sheet's second child. It answers the album intent with the picture's file URI, opens the UCropActivity that was started, and hands that activity's result code and intent back to the screen before `settle()`. `allFilesAccess` moves into AppTestHost too and becomes public, since `albumAndCrop` calls it. DoorJobsTest then no longer needs its own copy, its explicit `allFilesAccess(info)` call, or the UCrop and Method imports. Keeping the reflection shortcut and only reusing it elsewhere would leave the crop step untested. That matters because the identity tests check the cropped size that is uploaded, which only the real crop screen produces.

The source file is now written under `app.getCacheDir()` rather than `AAPath.getPathPhoto`. It is just album input, and the screen should decide on its own where its cropped output goes. The helper looks up the sheet through `dialog()` and picks a child by index. That is fragile if the sheet's layout changes, so the comment marks which item it means. The permission grant has to happen before the tap, because the camera permission check asks for all-files access first on Android 11 and later.

For the test, the CA info flow should still crop both sides, tap `authentication_btn` and reach the same outcome as before. After each crop, `await` should still see no toast. Any failure in the sheet, album or crop steps should now show up here instead of being hidden.